The view models hold their observable state in an unclearly named type, `f0_2`, imported from androidx.lifecycle. They write to it through an opaque `k` call. This makes the state holders hard to read and keeps the code off the standard lifecycle API. ResultViewModel's `resultEvents` should be a plain standard observable holder, consistent with the other view models.

Right now ResultViewModel declares `resultEvents` as an `f0_2` of `ConsumableValue<UiState2>`. Elsewhere the same type backs `loadState` in BaseViewModel2 and the state fields across the mirator, migration, list-stock and address view models. It is unclear what `f0_2` is beyond the way it is used: it is constructed empty with a type argument and written with `k`. That usage matches androidx's MutableLiveData and setValue. I will switch the type here to MutableLiveData and keep the `ConsumableValue` wrapping, so each result is still consumed once. The `onCleared` override that cancels `viewModelScope` stays as it is.

This has to happen together with the other view models. Any `k` writes become `setValue`, and the unclear `rs.b_2.b().e(...)` calls become `EventBus.getDefault().post(...)`. Otherwise the shared import and BaseViewModel2 would disagree. A test should check that observers of `resultEvents` still receive one `ConsumableValue` per posted result.